When an AnyConnect client profile is removed from a group policy, the group's tunnel/SVC settings keep their modified state. The profile name being removed is also not tracked as pending removal. The generated "no ... profiles value ..." lines can then fall out of step with what the model reports as changed. Profile removal should clear the modified flag on the right settings object and track each removed name as pending. This includes the ".wso" form in WSO mode.

Today, when a group name is set, the removal path emits the "group-policy ... attributes" and " webvpn" lines. It then calls reset() on the group policy's webvpn client profile setting and sets the PROFILE_REMOVAL response parser. Each removed name goes to SvcProfilesUtil.recordGroupProfile, with ".wso" appended in WSO mode when needed. The reset() wipes a setting rather than clearing a modification marker, and it acts on the webvpn attributes object. The state that probably matters sits on the tunnel config's SVC settings, under the required and general attributes. So I'll call resetModified() on getRequiredAttributes().getGeneralAttributes().getTunnelConfig().getSvcSettings() instead.

For the name, I'll switch to SvcProfilesUtil.addPendingProfile, so the removal is treated as pending until the device responds. I'll keep the same arguments in both branches, including the suffix logic. I still need to check that addPendingProfile exists with a (group, name) signature and that the PROFILE_REMOVAL parser reads from it. A test should remove a profile in WSO and non-WSO modes. It should check that the pending entry is the suffixed name only in the WSO case, and that the group's SVC settings are no longer marked modified.